The turntable views take their spin callback through a listener type called OnTurnListener. We want it called TurnListener instead, so the name fits the rest of the codebase. The interface has three callbacks: start, turning (position and text) and end (position and text). It should be a single shared definition that both TurntableTextView and TurntableHorizontalTextView use. Callers must switch to the new name, and spin behaviour must stay exactly as it is.

TurntableHorizontalTextView imports listener.OnTurnListener. It uses that type in the turnListener field, in spinToPosition, in spinWithListener and in setTurnListener. The new TurnListener lives in the same listener package, so this file needs only a type swap. The import changes, and the field and the three method signatures take the new type. Nothing else here changes. The listener is still assigned before the running check in both spin methods. Out-of-range positions still fall back to a random one, as the comment says. The new interface is written in Kotlin, but Java calls it the same way. Its methods are onStart, onTurning and onTurnEnd, and the text is nullable. Any call sites in this class keep those names, but I still need to check they line up with what OnTurnListener declared.

I'm renaming instead of adding an alias or keeping both types. Two parallel interfaces would split callers and make the field ambiguous. TurntableTextView and every caller that passes a listener have to move over at the same time. The old OnTurnListener probably goes away, and I still need to search for remaining references. There is no behaviour to test beyond compiling. A quick test could spin to a fixed position and check that onStart, onTurning and onTurnEnd fire with the expected position.